When an offline entry is deleted and the lookup for its tiles or files finds nothing to act on, the query cursor is left open and the entry's rows in `tile_reference` and `file_reference` stay behind. Deleting an entry should always clear its references and release every cursor, so stale rows and leaked cursors do not pile up.

Right now, in the tile and file cleanup paths of `OfflineEntryManager`, the work happens only when the cursor's condition holds. In that case the tiles are removed from ZCACHE or the files are removed, and the count is logged. When the condition fails, the method just returns. It never closes `cursor`, and it never deletes the `tile_reference` or `file_reference` rows tied to `offlineEntryId`. A later method has the same problem: its `queryResult` is only dealt with inside the true branch, around the transaction, so the else path never closes it.

The fix is an else branch in each spot. It closes the cursor and, for tiles and files, runs `database.delete` on the matching reference table with `entry_id = ?`. I don't want to restructure the whole method around a single finally block, because the true branches already manage their own cursor and transaction. I should still check that every true branch really closes its cursor and removes this entry's reference rows. A test should delete an entry that has nothing matching in the query and then confirm that no reference rows for that id are left.